When a teacher saves a new multiple-choice question in My Homework, she gets only a "Saved Successfully" toast and stays on the creation form. She should be taken to a preview of the question she just saved, so she can check how it looks. The true/false flow needs the same.

Today the save callback in McqCreationActivity's OnSuccess shows a toast and nothing else. The teacher stays on the form and never sees the saved question. A question preview screen, QuestionViewActivity, already exists. It probably takes a question id and a type and loads the question itself. So the simplest route is to open it from the success callback. The id comes from the save response, under "response" → "questionid", and the type is "mcq". I won't rebuild the preview from the local form fields, because the server's copy is what will actually be shown to students.

If the response lacks "response" or "questionid", the getAsJsonObject/get chain will throw. That part of the response format still needs a look. TruesFalseCreationActivity gets the matching change with type "tf". A test should check three things: the intent after saving targets QuestionViewActivity, it carries the returned questionid and the right type, and the preview goes on to display the question text.